Every entry in TelviToProvider's list builds a TitleImageModel by passing the title, the image URL, 0, and then the same trailing 4 and null each time. Those repeated values are noise that obscures what actually differs between entries, and they are easy to get wrong when adding new ones. Entries should be creatable from just the title, image URL and that leading int, and still behave exactly as they do now.

Right now each of the four list entries calls the five-argument TitleImageModel constructor. Only the two strings vary; the last three arguments are always 0, 4 and null, as the existing comment above the calls notes. I'm not sure what the 4 and the null mean to the model, so I don't want to guess in the call site. I'd rather have the model itself own those values. The cleanest route is probably a three-argument TitleImageModel constructor taking the title, the image URL and the int, which delegates to the full constructor with 4 and null. That keeps the full form for any caller that needs different values. Inlining a named constant at each call site would still repeat two arguments four times, and a static factory would add a second name to learn for no real gain.

The key edge case is behaviour. The new constructor's defaults must be exactly 4 and null, or these entries will render or act differently. I'll also check other providers that pass the same 4 and null tail; they can probably move to the short form too, though that isn't required. A test should build one entry each way and assert that every field matches. It should also confirm that this method still returns four entries with the same titles and URLs in the same order.